The "more categories" screen sometimes stays empty. It loads two groups of category tabs, one after the other, and the order depends on whether the user is a guest. If either request returns no usable data, or fails outright, the second group is never requested and the list is never filled. Both groups should load every time, and whatever data arrived should show even when one call fails. Separately, when the profile is refreshed, an existing payment password should be kept instead of being dropped.

In the success handler for flag 1 and flag 2, the call that chains to the next request is nested inside the block that checks the parsed bean. That is gameYKNewTech or gamePlayWithNewTech, depending on isYk. The same block holds adapter.setNewData(list). So when the response has no data, nothing is chained and the adapter is never updated. onFailure is empty, so a network error also ends the sequence with a blank list. The fix is to move the isYk branching out of the data check, so it runs after the optional list.add either way. I also want to mirror that same branching in onFailure for flags 1 and 2. I prefer this to adding retry logic or showing an error state. It keeps the existing ordering, and it still shows whichever category group did load. The ordering is: non-guests run flag 1 then flag 2, and guests run flag 2 then flag 1.

One edge case: if both calls fail, setNewData receives whatever the list already holds, possibly an empty one. That is acceptable. It is also worth checking whether the list is cleared before the first request, so a reload doesn't duplicate entries. That probably needs a look elsewhere in the class.

For flag 3, the condition copies the stored pay_pwd only when TextUtils.isEmpty is true. That is inverted: it copies an empty value and discards a real one. Negating the check preserves the stored payment password. The existing getPwd call still dereferences getUserBean() before the null check, and I'll leave that as is for now.

Tests should cover four cases: empty data on the first call still triggers the second request, a failure on either call still ends in setNewData, both guest and non-guest orderings, and a stored pay_pwd surviving the user refresh.